When a quiz finishes and the user leaves the result screen, they land on the dashboard screen instead of the home screen with the banner carousel, menu cards and best score. Leaving the results should bring them back to that home screen. The result screen's base class also has an unclear name that should match the other screens.

Today QuizResultActivity builds an Intent to DashboardActivity. Per the comment, it uses CLEAR_TOP and SINGLE_TOP, so an existing instance is reused through onNewIntent. The home screen users expect is HomeActivity, which reads "language" from APP_SETTINGS and shows the menu cards. I am pointing the Intent at HomeActivity and keeping the flags. If HomeActivity is already in the task, the quiz screens above it are cleared and no duplicate is stacked. If it is not, a fresh one starts. Whether HomeActivity handles onNewIntent well enough to refresh the best score still needs a look, and so does the comment that still names DashboardActivity.

The class also extends i_2, a base type with an unclear name. It is being renamed across all the activities. QuizResultActivity is passed into LoginRequest, whose activity field holds that base type, so it must change with it or the code will not compile. A test should show that leaving the result screen opens HomeActivity. It should also show that with HomeActivity already on the back stack, no second copy appears.